Sharing to QQ Zone from the share popup never reports back whether it succeeded. Any successful share also requests the check-in reward, not a share reward. Users who share should be credited with the share reward, including when they share to QQ Zone.

In the rl_qq_zone branch, SharePopup gets the QZone platform and calls share(params) when the client is valid. It never registers itself as the platform's action listener. SharePopup implements PlatformActionListener, so without setPlatformActionListener(this) its callbacks probably never fire for QZone, and the reward flow never starts. I'll register the listener before the isClientValid check, so the platform already has it whichever branch runs. I should still check how the other platform cases register it, to keep them consistent.

Second, the success case (message 1) builds the getReward map with type "check". That looks like a copy from the check-in feature. It should be "share", and the comment needs updating to match. Request errors stay silently ignored. A test should confirm that a successful QZone share reaches onComplete and calls getReward with type "share".